LocationsFragment reacts to status updates from the main view model. It should instead follow the login view model's event stream, as the cities screen now does, so that both location screens respond to the same login-driven events and do not drift apart.

In onViewCreated, LocationsFragment currently observes mainViewModel.statusLiveData. It wraps the observer in ObserverFunctionAdapter around FragmentCallback(3, this), with the adapter index 1. The cities fragment already observes loginViewModel.events through its own forwarding observer. That leaves the two location screens listening to different sources. I want LocationsFragment to observe loginViewModel.events as well.

I keep the ObserverFunctionAdapter wrapper and its index 1, and I keep the callback discriminator 3. Only the callback class changes, from FragmentCallback to ListenerCallback, and the import changes with it. I still need to check that ListenerCallback's case 3 does the same work that FragmentCallback's case 3 did. I also need to check that it accepts whatever type loginViewModel.events emits, because the value type probably differs from statusLiveData's. The loading observer, the sort-state observer and the scroll listener stay as they are. A test should post a login event and confirm the fragment reacts while its view lifecycle is active. It should also confirm that updates to statusLiveData no longer trigger that reaction.